The cart list adapter has the unclear name CartAdapter3. The name says nothing about what the adapter shows, so readers of the order history detail screen can't tell what it is for. It should get a name that says it displays cart/order items, with no change in behaviour.

In OrderHistoryDetailActivity, the item list is filled by building a CartAdapter3 from the order's items, its currency and a disabled flag of true. That only happens when getOrderItems() is non-null and non-empty. Otherwise the list gets no adapter at all. The "3" suffix is unclear and doesn't say what the class renders. I'm renaming the class and its constructor to CartItemAdapter so the name matches its role, a BaseAdapter over item rows. I'm keeping the signature (Context, List, String, boolean) and the body the same. I'm not rewriting the adapter, because this is purely a naming cleanup.

This activity needs its import and its instantiation updated. The null/empty guard and the disabled argument stay as they are. Other places that reference CartAdapter3 probably exist and still need a search, or the build breaks. Tests only need to show the screen still compiles and lists the order's items as before.